The help-center screens (the main help list and the per-category list) still build their network requests on a private, repackaged copy of Volley, and they still refer to the SDK's older names for the help-list adapter, the API URL helper and the message dialog. The rest of the SDK, including the new article-detail and feedback-detail screens, uses the standard Android Volley library and the current class names. Two Volley copies and two naming schemes in one module cause build and linking trouble for integrators. These screens should use the same library and building blocks, with no change in what users see or in the requests sent.

HelpCenterTypeActivity makes its requests with RequestQueue, JsonObjectRequest, Response and VolleyError from com.kf5.support.async.http.volley and gets its queue from that package's Volley. It builds URLs through ApiUrls: getSearchPostsUrl for search, getForumsByCategoryUrl when an "id" extra is present, and getForumsUrl otherwise. Its list uses HelpCenterAdapter, and on a server error it opens a MessageDialog titled "温馨提示" with a "确定" button. HelpCenterActivity is built the same way, and it also calls getCategoriesUrl.

The newer screens in the module, HelpCenterTypeDetailsActivity and FeedBackDetailsActivity, import com.android.volley and use UrlBuilder and AlertDialogBuilder. If these two activities keep the embedded Volley, the module carries two HTTP stacks whose types cannot be mixed. A queue from one package will not take a request from the other. So this is not a cosmetic rename. Every screen has to agree on one Volley and one set of helpers.

I could leave the old classes in place as thin aliases, or keep a shim package that forwards to com.android.volley. That would leave the repackaged copy alive, along with the confusion. Changing the imports and the few call sites is cleaner. The only places that touch the renamed types are the field declaration, the adapter construction in initList, the loadList URL calls and the error dialog. I will change both help-center activities together so neither one keeps the old imports.

I have to keep the URLs exactly as they are. getForumsUrl and getCategoriesUrl are used as direct prefixes, with "appid" appended right after them and no "&". getSearchPostsUrl and getForumsByCategoryUrl are followed by "&" before "appid". UrlBuilder's methods therefore need the same signatures, taking the encoded string or id plus the activity, and they must return strings ending the same way as ApiUrls did. Otherwise the query strings break without any error. The same goes for HelpListAdapter: it must keep the constructor that takes the items list and the activity, and it must keep holding that same list. loadList clears and refills items in place, and the adapter depends on that. AlertDialogBuilder needs the chained setTitle, setMessage, setPositiveButton and show calls that MessageDialog offered.

Beyond these two activities, the build must pull in the standard Volley dependency. Any other code that still imports the com.kf5 package, or uses ApiUrls, HelpCenterAdapter or MessageDialog, still needs a look, because it will stop compiling once the old copy goes. The JsonObjectRequest constructor and the listener signatures in com.android.volley probably match the repackaged ones, but I should confirm that where loadList builds its request.

A test should check that the module compiles with only com.android.volley on the classpath. It should also confirm that the URLs built for the forum list, the forums of a category and a search are exactly what they were before, including the search text trimmed and URL-encoded. The list should fill in place after a response. When a response carries an error, the dialog should show the server's "message" text under "温馨提示" with a "确定" button.